Lookups by name through findActor across the panel and screen classes still cast the result by hand, for example (Label) panelUp.findActor("levelNum") or (Group) panelUp.findActor("top1"). The casts are redundant noise that clutters the code and hides intent. I want these lookups to read cleanly without explicit casts, with the same types assigned and no change in how the panels, stars, prop buttons or level labels behave.

In PanelUp, the level labels "levelNum" and "levelNumBoss", the "top1" group (looked up in two places) and the "starGroup" inside it are all fetched with findActor and then cast to Label or Group. findActor is probably generic in the actor library we use, returning whatever Actor subtype the assignment expects. That makes the casts pure redundancy. Dropping them leaves the declared variable types to carry the intent. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a wrong type still fails there, and a missing name still yields null. The null checks elsewhere, such as on cancelLine and spineActor, keep working.

The same cleanup applies across PanelLaunch, PanelDown, BubbleActor, DownGroup, LaunchGroup, GameScreen and LevelScreen, including the custom types PropNumGroup and MySpineActor, so the style is consistent. I also need to check the remaining casts in this file. For example, scoreLab = (Label) panelUp.findActor("soceNum") assigns to a field and would infer just as well, so I should decide whether to leave it or tidy it in the same pass. The one real risk is a call site where the target type cannot be inferred, such as a chained call. Those keep working as plain Actor or need the cast. There is no behavioural test to write. A clean compile and a quick pass through the game and level screens should confirm that the labels, star group fades and prop buttons still appear as before.